Several calls on the exam remote service cannot take missing values. Keywords, location areas, education levels, filters, ids and login credentials must all be non-null today. Callers that only sometimes have these values, such as the home repository, have to make up placeholders or force-unwrap, and a force-unwrap fails at runtime. Every parameter that can reasonably be absent, which is all of them except the fitWithBenefit flag, should accept null. A null should mean "not provided", so the request leaves that input out instead of sending an invented one.

Right now ExamRemoteService declares every argument as non-null. That covers submitAnswers' keyword and locationAreasValue, fetchExamDetail's CommonFilter, and the nine filter arguments of createExam. It covers the same nine plus servicesFilter on updateExam, and the email, password and vCode of login and register. It also covers the ids of fetchCourseDetail, fetchSubjectInfo, fetchReport and fetchQuestionRecord. The query helpers behind these calls take Optional variables that already allow null, so the strictness comes only from the service contract. The caller in the home repository builds its queries from values that may be null. Under this interface it has to either invent a value or unwrap and risk a crash.

My fix is to make those parameter types nullable in the interface. I leave fitWithBenefit as a plain Boolean, because a flag always has a meaningful value. I also keep the parameter order and names exactly as they are. The doc comments say createExam and updateExam share their order up to fitWithBenefit, with servicesFilter as updateExam's one extra argument. They also say fetchReport's id is a CommonFilter rather than a string. All of that stays true, so the comments stay unchanged.

The code suggests a few other approaches. I could keep the types non-null and have callers pass empty strings or empty lists. But an empty keyword or an empty area list is a real value to the server and can narrow or change results, while null can become an absent Optional. I could add default arguments to the interface methods. That hides the absence at call sites and still doesn't let a caller forward a value that is already nullable. I could add overloads, but those would double an already wide interface. Making the types nullable is the smallest change that tells the truth about the data.

The edge cases are about null versus empty. An empty list or empty string must still be sent as present. Only null should turn into an absent variable. Two of the queries behind the helpers take a non-null Optional, DynamicBannerQuery's screen density and SkuTestimoniesQuery's filter, so their helpers turn a present-but-null value into an absent one before it reaches them. For login and register, a null email or password should probably be rejected or surfaced clearly before any request goes out. That behaviour belongs in the implementation and still needs a look.

Other code has to follow. Every class that implements ExamRemoteService must change its override signatures to match, or it won't compile. Inside those implementations, each argument needs to be wrapped so that null becomes an absent Optional, probably with Optional.presentIfNotNull. Existing callers that pass non-null values keep compiling unchanged. Callers that currently force-unwrap or supply placeholders can drop that workaround. Those are worth finding and cleaning up so the placeholders don't keep being sent.

Tests should pin down the round trip. Calling createExam or updateExam with some filters null should produce a query where exactly those variables are absent and the others are present with the given values. fetchExamDetail and fetchCourseDetail with null should build their queries without error and leave the variable out. An empty list for locationAreasValue should come through as present and empty, not absent. fitWithBenefit should reach the query unchanged whether it is true or false.